The home screen gives no sign of which environment (for example staging or production) the app is talking to, so testers and developers can mix builds up. Add an environment banner with a button to the home screen, above the feed, while keeping search and the rest of the title bar working.

The HomeScreenTest walks the home screen by clicking clickable elements by index. Today it clicks index 2 to open the search field, types "lamp", and waits until "New stories" disappears and "The Dark Lamp" shows up. I am putting an environment banner with its own button on the home screen, and it comes before the title bar actions in the composition's order. That shifts every later clickable by one, so the search action, which the test calls the title bar's third action, moves from index 2 to index 3.

Most of the work is in the screen code, which is not in this file. In the test I move the search click to index 3 and say in the comment why the count changed. Other index-based clicks in this test and in other screen tests probably need a look too. The test should still prove that a query of two or more characters swaps the feed for search results, and that "Ringfall" is filtered out.